Signed-out users who tap Sign in on the account tab, or who start a signup for a brand, land on no phone-number screen. The back stack's `when` has no branch for those keys. They need the phone number step, so they can enter a number, get an SMS code, and sign in.

Today the `when` over `backStack.last()` routes CityPickerKey, SignupEnterCodeKey, ScanCodeKey, RentalConfirmationKey and others to their screens. It has no branch for SignupEnterPhoneNumberKey or SignInKey, so the step before the code screen cannot render. I want both keys to go to one PhoneNumberRoute, fed by the application's appGraph the same way EnterCodeRoute is. Signup passes `key.domain`. Sign-in passes null, and the view model probably works out the brand's domain itself. Each call also passes its key's name as a string. It likely becomes a test tag, so tests can tell which entry led to the step. I'd rather share one route than write two near-identical screens, because signup and sign-in differ only in the domain and the key name.

The route and its LoginFlowState view model are new code in the project. The key classes probably already exist, but that needs a check. A Robolectric test should open the account tab, tap Sign in, and see both the "SignInKey" tag and phone_number_field. A number without a country code should show INVALID_COUNTRY_CODE. The international number should reach enter_code_field. A wrong code should raise error_banner. The right code should sign the user in as "+4915100000099".